On the user profile screen, scrolling to the bottom of the ads grid can start another page load while the previous one is still running. The same next-page link is then fetched more than once, so ads show up twice and the footer spinner flickers. The background loader also adds parsed ads straight into the list the adapter is showing. That list is being changed off the UI thread while the grid may be reading it. Paging should fetch one page at a time, and new ads should reach the shown list only on the UI thread.

Today the grid's load-more listener checks only that AppCategoryurl is non-null, then shows the footer and starts a new LoadMoreTaskForAllcompanyData. Nothing remembers that a task is already running. The grid can call onLoadmore several times before the first page returns and the "next" link moves on, so each call starts a task on the same URL. Inside doInBackground, each parsed ad goes straight into usercompanyArray. onPostExecute then calls adapter.updateList on that same list. So the adapter's backing data changes off the UI thread with no notification until later.

I'll keep a reference to the running task in a field. The listener starts a new load only when that field is null or its status is FINISHED. A plain boolean would need resetting on every exit path. The task's own status is always current, even after an exception inside doInBackground. Each task will parse into its own page list. onPostExecute appends that list to usercompanyArray before calling updateList and hiding the footer. The catch still lets ads parsed before a failure be kept, because they are already in the page list, and the footer is still hidden on failure. One edge case: if the activity is torn down mid-load, the task still finishes. That is the same as today.

The search screen has the same paging flow and gets the same guard. The comments about background appending there and here need updating. A test should trigger load-more twice before the first page returns and check that the next URL is fetched only once, with no duplicate ads. It should also check that a later trigger after completion does load the following page.